The OneImageActivity screen binds its toolbar to an id from the com.google.android.gms R class (R.id.auto) rather than the app's own layout id. It should bind the toolbar to the app's own toolbar id, so the screen finds the view its layout actually defines.

Right now OneImageActivity_ViewBinding imports com.google.android.gms.R. It looks up mToolbar through R.id.auto from that library class, while mPhotoView uses the fully qualified com.finder.photo.imagessearch.R.id.photoview. A comment even calls out the split between the two R classes. The lookups go through Utils.a, whose name is unclear. The toolbar id is probably wrong for this activity's layout, so the lookup can fail or return the wrong view. The fix is to import com.finder.photo.imagessearch.R and bind the toolbar to R.id.toolbar. Both fields then use findRequiredViewAsType, the same required-view helper used in the other bindings, and the comment about mixed R classes can go.

The same pattern appears in the other bindings: LicenseActivity, DownloadedImagesActivity, FeedbackActivity and MainActivity. They all need the same treatment, and new bindings such as SettingsActivity and SearchActivity should use the app R from the start. The photoview reference can keep its fully qualified name, since it now resolves to the same class. I still need to check that the activity's layout defines R.id.toolbar. A test should inflate the layout, create the binding, and confirm that mToolbar and mPhotoView are non-null and of the expected types.